The abstract listener class in oaps.download that callers subclass to get download and install status changes has the unclear name DownloadListener2. It should have a name that says what it does, and every subclass and registration call should use the new name, so the API reads plainly.

GetAppStatus registers an anonymous DownloadListener2 on mDownloadApi when checkSupport() passes. Its onChange writes downloadInfo.getStatus() into appStatus[0]. The type is an abstract class that implements DownloadCacheObserver and declares one method, onChange(DownloadInfo). The "2" in the name says nothing about its role. I am renaming the class to DownloadChangeListener because it fires on every change to a DownloadInfo. The class could stay as a deprecated alias, but keeping two names for the same contract would prolong the confusion, so I am doing a straight rename.

The rename has to land everywhere at once, or compilation breaks. That covers the class and its constructor, and DownloadManager's registerListener, registerListenerWithCallback and unregisterListener signatures. It also covers the anonymous subclasses in IsInstalled, StoreDownloadManager, UpgradeManager and GameDownloadManager. In this file, only the import and the anonymous class type change, and the onChange body stays as it is. Behaviour does not change, so the build compiling is the main check. Any existing test of status reporting through onChange should still pass, and I still need to search for leftover references in the project, such as reflection or proguard rules.